The Turret class no longer builds. It still calls sprite, player and level members by names that the rest of the game has moved away from. Monster, Truck and Player2 already use the current names for speed setup, the player's facing, the shared bullet list, the level's movement direction and the edge and coordinate helpers. Turret needs to compile and behave against that same API so the game builds again. Its targeting and hit detection must work exactly as before: it should aim the same way, use the same 12-pixel hit box, and follow the player's facing.

Turret extends SegmentedSprite and still talks to its surroundings through the older vocabulary. The constructor calls setLength with 10. The non-segmented branch copies aCanvas.player.direction into rotation. The targeting loop and hitsMonster walk screen.bullets. canHitAt switches on screen.level.direction. The range checks in canHitAt and isInArea build their 12-pixel window with rightEdge and bottomEdge, and read corners through getTop and getLeft. The sibling classes that change alongside it, Truck, Monster and Player2, all use a different set of names for what looks like the same roles. Turret is out of step with them, so it probably fails to compile against the current base classes.

The mapping I can see in those siblings is consistent. Where Truck used setLength, Monster used setLane and Player2 used selectDirection, each now calls setSpeed. player.direction becomes player.facing. The screen field becomes level, so the player and bullets come from level.player and level.bullets. The level's direction becomes level.level.moveDirection. rightEdge becomes plus, bottomEdge becomes plusSize, getTop becomes getY, and getLeft becomes getX. Several of these new names read oddly for what they do, for example setSpeed for an initial length value and getY for a top edge. The exact meaning behind them is unclear to me, but the siblings rely on them in the same positions. Matching them is the least risky choice.

I could add compatibility aliases with the old names to Actor or SegmentedSprite so Turret would build untouched. I don't want to do that. It would leave two names for each concept, and the siblings have clearly committed to the new set. So I will rename the call sites in Turret and keep every expression's shape: the same operands, the same comparison operators, the same dim of 12, and the same case numbers 1 through 4. Nothing in the logic should move. This is purely a rename.

The places that need care are the ones where a different pair would still compile. rightEdge must become plus and bottomEdge must become plusSize, not the reverse. In isInArea, getTop must become getY and getLeft must become getX. Swapping either pair would quietly change the hit area. I also have to keep the directional sense of canHitAt as it is: case 1 tests offsetY >= py, and case 2 tests offsetY <= py. Truck's version has those comparisons the other way round, because it aims at the player rather than at monsters, so I must not copy it across. The early return when a monster is dying inside the targeting loop is unchanged as well.

Before I'm done I still need to check that SegmentedSprite or Actor really exposes setSpeed, plus, plusSize, getX, getY and a level field with bullets and player. I also need to confirm that Player2 has a facing field. The constructor still receives aCanvas typed as GameScreen and reads aCanvas.player. I need to confirm that GameScreen still has a player field whose type has facing, since the constructor keeps using that parameter directly. Other subclasses of SegmentedSprite in the further changed files probably need the same treatment.

For testing, the main thing is that the project compiles. Beyond that, a test should place a turret and a monster for each moveDirection from 1 to 4. It should check that canHitAt fires only on the correct side and within the 12-pixel band. It should check that isInArea reports overlap for each of the four corner cases. It should also check that a single turret's rotation tracks the player's facing value from 0 upward. These results should match what the turret did before the rename.